The photo selection store repository refers to its JSON library through short, unclear names such as i_2, j_2().a(), b_2, gson.b and gson.g. These make the code hard to read, review and maintain. The KDoc even describes behaviour in terms of "gson.b", which tells a reader nothing. The class should read like ordinary Gson code, with the same serialization behaviour, so that people can see how the selection is stored and loaded. The same cleanup is happening in the sibling repositories.

Today the repository keeps a field typed as i_2, built with j_2().a(). It serializes through gson.g and deserializes through gson.b, which takes the class first and the JSON string second. The selection field on PhotoSelectionStore carries an @field:b_2("selection") annotation. From how they are used, these are Gson, GsonBuilder().create(), toJson, fromJson and SerializedName, and EventRepository uses the same pattern. Their meaning is unclear at the call sites, and the doc comment on the read path repeats "gson.b", so it explains nothing.

I am switching to the real Gson types: Gson, GsonBuilder, SerializedName, toJson and fromJson. I am not wrapping the odd names behind a local helper, because that would only hide them. The one place that needs care is the read call. fromJson takes the JSON string first and the class second, which is the reverse of the old b(class, json) order, so I have to swap the arguments. I keep the `?: return null` fallback, because fromJson can still return null. I keep the serialized name "selection" and the @field: use-site target, so files already on disk still parse. I also update the KDoc so it says fromJson.

Nothing else in this file should change behaviour. The protobuf parseFrom path and the mapNotNull that skips null bytes stay as they are. EventRepository and the other repositories are getting the same treatment, and I still need to check that no other caller uses the old names. A round-trip test should pin this down: save a selection, read it back and get equal entries. A second test should check that an empty or missing file yields null, and that JSON written under the "selection" key still loads.